The classify page's scroll listener still refers to the old PlaySettingsUtils package and the old Wi-Fi and autoplay preference accessors, which have moved. It needs to build against the reorganized libraries so that videos still autoplay on scroll when Wi-Fi is connected and the user has autoplay turned on.

Right now ClassifyScrollListener imports PlaySettingsUtils from lib.util. When a row's videoPlayer is visible, it calls PlaySettingsUtils.isWifi(fragment.activity) and reads AppPrefs.AppSettings.isAutoPlayVideo(). PlaySettingsUtils has been moved under lib.common.base.util, and AppPrefs now exposes a singleton INSTANCE. So these references probably no longer resolve. The other listeners, such as CollectScrollListener and OnlyWifiCheckListener, are being moved to the same names, and I want this class to match them.

I'll change the import to lib.common.base.util.PlaySettingsUtils, call isWifiConnected instead of isWifi, and read the preference through AppPrefs.INSTANCE.isAutoPlayVideo(). The logic stays the same: the video starts only when both flags are true and the player is visible. The surrounding null checks on getChildAt and findViewById are left alone. I should confirm that isWifiConnected still means "Wi-Fi is connected" and not something broader. A test should pin down that autoplay fires only when both conditions are met and the player is visible.